The game scene's names no longer match what it does, which makes it easy to misread and to misuse. The fuel source is called a health source, the fuel bar is called a health bar, the selected map is held under a field called obstacles, and the public method that only releases both pedals and stops the moving sound is called endGame, even though the pause menu calls it on every pause toggle. I want names that say what each thing is and does, with no change in how the game behaves.

Right now the scene takes a FuelManager but stores it as healthSource. It reads getFuelScale() from that field each frame, both to set the progress bar's value and to decide when the run has run out of fuel. The bar is built by createHealthBar and kept in healthBar, yet the comments already describe it as a fuel bar, with green, orange and red fill. The map from game.getSelectedMap() sits in a field called obstacles, and that field is what receives onCheckpoint() and getCheckpointDistance() once the distance passes 100. Each of these names belongs to some other idea, probably an earlier one, and a reader has to work out the real meaning from the types and comments.

The worst case is endGame(). By its own Javadoc it releases the left and right pedals and calls stopMoving() on the sound manager, and that is all it does. It is called from the delayed fuel-out task, where the name fits loosely, and from PauseMenu.togglePause(), where it does not fit at all. Someone reading togglePause would reasonably think pausing ends the run. I could leave the name alone and make the method actually end the game, but pausing depends on its current narrow behaviour, so that would break pause. The honest fix is to name it after what it does, releasePedals, and leave the body unchanged.

For the fields I am keeping the FuelManager type and renaming only the field and constructor parameter to fuelManager, so that the name and the type agree. I considered renaming obstacles to map, but world is a better match for its BaseWorld type. healthBar becomes fuelBar and createHealthBar becomes createFuelBar, and the show() Javadoc that lists what gets attached should say fuel bar as well. Every use changes together: the pixmap sizing from the bar's height, the knobBefore drawable, the size and position, setValue, the change listener, the call in show(), and the reset that reassigns the map from game.getSelectedMap().

Because releasePedals is public, its callers need updating in the same change. PauseMenu.togglePause is one, and its Javadoc names the method too, so that wording needs the same fix. Any other caller of endGame elsewhere in the project still needs a search before I finish, since a missed one will fail to compile. I am not adding a deprecated endGame alias. The old name is the very thing that misleads, and I have no reason to keep it around.

The logic has to stay exactly as it is. The fuel-out check still fires on getFuelScale() <= 0 when deathPending is false and only acts while the state is active. The delayed task still checks fuel and the active state again before setting finished, showing the overlay and releasing the pedals. The recovery branch still cancels deathTask when fuel comes back while deathPending is set. The checkpoint logic keeps its distance > 100 guard. None of these conditions change; only the identifiers inside them do.

Existing tests that build GameScene with a FuelManager by position keep compiling, since the parameter order is unchanged. A test worth having would show that toggling pause calls releasePedals() on the scene, releasing both pedals and stopping the moving sound, without setting finished. It would also show that the fuel bar's value follows fuelManager.getFuelScale() each frame, and that reaching zero fuel with an active state leads, after the delay, to finished being set and the pedals being released.